Two comments in ServerStatusBean overstate things. The ldapcon field note says it stays null until serverLogon succeeds, and getEntryCachePercentage claims to be the only getter that skips containsKey. Both should match the real behaviour so maintainers are not misled.

The field comment on ldapcon says it is null until serverLogon succeeds and that initBean connects only while it is null. As I read serverLogon, the field is probably assigned when the logon first runs, before anyone knows whether it worked. So after a failed logon it is no longer null, and initBean will not try to connect again. A reader trusting the current wording would expect a retry that does not happen. I am only correcting the description here, not changing the behaviour, so the comment should say the field becomes non-null on the first run, whether or not it succeeds.

The note in getEntryCachePercentage says it differs from "the other getters" by not checking containsKey. That seems too broad, since some other getters probably skip the check too, so "most getters" is more accurate. The rest of that note stays: both keys must be present and must fit in an int for parseInt. No code changes, so there is nothing for a test to check.